Presenters and their factories for collecting points and for showing issue details still depend on the old `IssueEditor` type from the `sync` package. The issue-building role has moved to the request builder under `core.sync`, so these classes no longer line up with where that logic now lives. The collect-point presenter factory, along with the issue and field-issue presenter factories, should take and pass along the new builder type. Until they do, the dependency graph is split between two abstractions for the same job, and wiring these presenters stays inconsistent.

Today `CollectPointPresenterFactory` holds a `Provider<IssueEditor>` and takes one in its constructor and in `create`. `newInstance` takes a plain `IssueEditor` and passes it to the `CollectPointPresenter` constructor with the viewer state, sync manager and form state. The presenter uses that object only through `createPoint(...)` to build the new `PointEntity`. The issue and field-issue factories follow the same pattern with their own `entityBuilder` argument. The cause is a type move: issue creation now belongs to `IssueRequestBuilder` in `com.evrinex.bim.docs.core.sync`, so every consumer has to depend on that type instead.

Because these factories are plain pass-throughs, I change the type of the field and of the parameters in the constructor, `create` and `newInstance` together. I keep the field and parameter names (`issueFactoryProvider`, `issueFactory`) and the argument order unchanged. The doc comment on `newInstance` says the order matches the presenter constructor, and the field-issue factory notes that any reordering must be mirrored in `get`. Renaming or reordering would add risk for no gain. An adapter that wraps the new builder behind the old `IssueEditor` name is possible, but it would keep two names for one concept, which is the inconsistency I am removing.

Other things have to move with this. `CollectPointPresenter` needs the matching constructor and field type. Its `createPoint` call must still resolve with the same arguments on the new builder, and I probably need to check that signature and its return type before keeping the `PointEntity` cast. In the presenter, the form state call becomes `setItem` and the robot calls go through `ViewerHolder.robotController`. Whatever module provides the editor binding probably also needs a look so it provides the new type. A test should build the presenter through `newInstance` with a stub builder and confirm that collecting a point hands the created entity to the form state.